The class held in AppState as the shared "weather cache" does not cache weather. It builds and pushes widget RemoteViews, so its name misleads anyone reading the widget-update paths. Rename it and the AppState field to say what it does, with no change in behaviour.

Today AppState.weatherCache holds a WeatherCache instance. WidgetUtils.initWidgetStaticFields creates it and uses its null state to mean one-time setup has not run yet. Callers like this activity's weather-received handler and its location save path check it for non-null before calling WidgetUtils.updateAllWidgets. The class itself mostly builds layouts and calls updateWidget, so "cache" is wrong. I'll rename the type and the field to WidgetRenderer and AppState.widgetRenderer. I won't add a separate "initialized" flag, because the null check already works as the init marker and the lock in initWidgetStaticFields relies on it.

Every reference has to move together: UpdateService, MyLocationActivity, BatteryInfo's owner and constructor, and the test teardown code that resets the field to null. I'll also tidy some local names inside updateWidget, such as plId and tabletScreen2, while I'm there. Behaviour must not change, so the existing widget tests, for example WidgetJobsTest calling updateWidget, should pass as they are.